The host activity test checks that tapping the navigation button opens the menu and that back returns to the game. It never checks what the button shows, though. The button should show a back arrow while the menu is open and go back to the burger icon when the game is shown again, and today a wrong icon would pass unnoticed. The test also has a few untidy bits: an unused import, colour-drawable casts spelled out with full package names, and a loose check that the container has children.

In the navigation test, tapping `button()` (the `R.id.back_button` view) makes `activity.currentScreen` a `MenuScreen`, and `back()` makes it a `GameScreen` again. Only the screen type is asserted, so the visual state of the button is never checked. The button is a `BurgerBackButton`. Its `getParams()` probably returns the `BurgerBackView` that draws the icon, and that view's `expanded` field says whether the arrow is showing. Reading that flag is the most direct way to find out what the user sees, short of comparing pixels.

I'll add a small private helper, `backArrow()`, that casts `button()` to `BurgerBackButton`, takes its params as a `BurgerBackView` and returns `expanded`. The test can then assert that it is true after opening the menu and false after going back. A helper keeps the casts out of the test body. I assert right after the screen-type checks, which already follow the taps and back press, but I still need to check whether the icon changes with an animation. If `expanded` flips only when an animation ends, the assertion could run too early. The existing `idle` helper would be the fix in that case.

The cleanup is in the same file. `android.os.Bundle` is unused, so I'll drop it and import `ColorDrawable` so the two background-colour asserts read cleanly. `container.getChildCount() > 0` adds little next to the theme and colour assertions, so I'm removing it. What the test must pin down is the pairing: menu open gives the back arrow, and back to the game gives the burger.